The gender helper for default head images is spread across several packages and exposed under different method names. Because of this, each caller imports it from a different path and calls a differently named method. This consult reply response should resolve its reply icon through the one consolidated gender helper. It should keep picking a patient or doctor default head by gender, so the project builds against a single source of truth.

Right now ConsultReplyRes.getIcon imports GenderUtil from modulebase.common.utils. It starts from R.drawable.default_head_pat_man. If userPat is present, it calls getPatientIcon on patGender. If userDocVo is present, it calls getDoctorIcon on docGender, so the doctor's icon wins when both are set. The consolidated helper in modulebase.util.common exposes getDefaultHead for patients and getDefaultAvatar for doctors, and other callers such as DocRes and the activities are moving onto it. So this file should switch its import and map the two calls to those names. I won't add a local adapter, because keeping the old names alive would defeat the consolidation.

The new helper returns res.R.mipmap ids and treats "M"/"1" as male, "F"/"2" as female, and anything else as unknown. I should probably check whether the old methods mapped codes the same way. The initial fallback still points at the local R.drawable and stays as it is. A test should pin that doctor data overrides patient data, and that unknown or null gender yields the neutral default.